The shared helper class in the consent and preference-center code exposes its most-used utilities under single-letter names, such as `x`, `r`, `u`, `s` and `n`. Call sites read like `x_2.x(false, defaults, "OT_ENABLE_MULTI_PROFILE")`, which gives no hint that this reads a stored flag. The logging calls are just as opaque. These helpers are called from many classes, so reviewing or changing the multi-profile checks and error logging is slow and error-prone. Each helper should have a name that says what it does, every caller should use it, and behaviour should stay exactly the same.

In this class the helpers on `x_2` carry the multi-profile check and the error logging. A call to `x_2.x(false, defaults, "OT_ENABLE_MULTI_PROFILE")` reads a boolean from the default-user preferences, with `false` as the fallback. The result decides whether an active-profile `Preferences.a_2` view is built with mode 0 or mode 1. The catch block that handles the DSID-to-consent-payload step calls `x_2.r(message, e, 6, "consentLoggingDH")` to log the exception with a priority and a tag. In the `toString`-like method over `Variable.weights`, `x_2.n(res)` gives a builder seeded with the running string, and the next weight plus a space is appended to it. Each name is a single unclear letter, so a reader has to open `x_2` to understand any of these call sites.

Nothing here is functionally wrong. The cost is readability, and this class repeats the multi-profile block six times. I want to rename the helpers in place: `x` becomes `readFlag`, `r` becomes `logException`, and `n` becomes `builderFrom`. The sibling helpers used elsewhere get renamed the same way, with `u` becoming `logExceptionMessage` and `s` becoming `logError`. I considered adding descriptive wrappers next to the old methods, but that leaves two names for the same thing and invites drift. Per-file private aliases would spread the same mapping across many classes. A single rename keeps one definition and one name.

I am also tempted to fold the six near-identical multi-profile blocks into one function. I am leaving that alone. It would change control flow around `cmpMode`, `profileFound` and `com.bumptech.glide.e.a`, and this pass should be purely mechanical.

I need to be careful with the edge cases. `r` and `u` both take a message, an exception, an int priority and a tag, so they need distinct names. Before I commit to `logException` versus `logExceptionMessage`, I still need to read their bodies to confirm how they differ; probably one logs the throwable and the other only its message. Java callers pass `Boolean.FALSE` to `x` while Kotlin passes `false`, so the parameter is probably a boxed or nullable Boolean. The rename must keep that signature and the argument order (default, preferences, key) as they are. I also have to check that `x_2` has no existing members or overloads that clash with the new names. I must also make sure I only rename the intended overloads if any short name is reused.

Other classes need the same update, or they stop compiling. `ConsentHelper`, `CmpViewModelFactory`, `IabVendorDetailFragment` and `PreferenceCenterFragment` all call these helpers, and other callers probably exist too. A project-wide search for each old name, or an IDE rename, should catch them. Any reflection or keep rules that refer to these methods by name still need a look.

For tests, the compiler is the main guard, but I want behaviour pinned down as well. One test should check that `readFlag` returns the supplied default when `OT_ENABLE_MULTI_PROFILE` is absent and returns the stored value when present. Another should check that `builderFrom` returns a builder whose contents start with the given string, so the weights string keeps its exact spacing. The logging helpers should be checked to forward the priority 6 and the tag unchanged. A test over the profile-selection path should also confirm that mode 0 versus mode 1 selection is the same before and after the rename.